In the package mock list screen, the spacing between cards grows each time the list is set up again, for example after returning to the fragment or reloading data. The cards should keep the same consistent margins no matter how many times the list is rebuilt.

Right now setupList in PackageMockFragment looks up itemsRecyclerView, gives it a LinearLayoutManager, and adds a RecyclerViewCardMargin decoration every time it runs. Item decorations stack on a RecyclerView, so when setupList is called more than once on the same view, each call adds another margin. The offsets pile up and the gaps keep widening. Setting the layout manager and adapter again is harmless because those replace what was there. Only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so repeat calls leave the existing one in place. Moving the call into a one-time hook like onViewCreated would also work. But setupList is probably also reached from data-reload paths, and a guard at the point of use works for every caller. The guard assumes nothing else adds a decoration to this RecyclerView. If something does, this check would skip the card margin, so I still need to look at that. A test should call setupList twice and assert the decoration count is one.